Computing a sales order's subtotal text, or building its lines for JSON, can fail or give wrong results when the order's lines have not been loaded into the object yet. Both should use the order's actual lines reliably. Also, the Crashlytics breadcrumb logged when an extra field fails to map is not useful for pinpointing which field broke.

Two places iterate the raw `salesOrderLines` field directly. One is the subtotal calculation that sums `getFinalprice()` when `getAmountStateSalesOrder()` is set. The other is the JSON mapping, where each line becomes an entry with a single product. Elsewhere the class probably reaches its lines through `getSalesOrderLines()`, which likely loads them lazily or guards against null. Reading the field skips that, so a freshly queried order can throw a NullPointerException or report an empty total. I could add null checks at each loop, but then the lookup logic would be copied in two places. Routing both loops through the getter keeps one source of truth. It is still worth checking that the getter never returns null, and that it does not reload on every call in a way that matters for these loops.

While I'm here, the catch block in the extra-fields mapping logs `fieldArr`. That is probably an array or a collection, so its string form says little about which field failed. Logging `fieldId` points at the failing entry, and the rest of the message stays the same. A test should build an order whose lines are only available through the getter. It should then assert that the subtotal and the mapped lines match those lines.